Throughout the comment-thread UI code, each container's layout is set up by first storing a new BoxLayout in a throwaway local variable and then passing that variable to setLayout on the next line. The pattern repeats in CommentThread and Post, adds noise and suggests the layout object is reused when it is not. The code should read more directly. Behaviour and appearance must stay exactly the same, including the 30-pixel indentation.

In CommentThread, the constructor sets a vertical BoxLayout on the thread panel. The loop over the Comment list, addPost, and the reply-form code each build an X_AXIS BoxLayout on a fresh JPanel. All of them do it through a local (box, b) that is never touched again after setLayout. Post follows the same pattern in its constructor, in addPost and in its reply handler. None of these locals escapes its statement, so I can pass the BoxLayout straight into setLayout. BoxLayout needs the target container in its constructor and checks it when laying out. Because each one is still built with the same container it is installed on, behaviour stays the same.

I'm keeping the change cosmetic. The indentation wrapper (a horizontal 30-pixel strut plus the item) appears several times, and it tempts a shared helper. That would widen the change and touch the insertion-index logic: index 0 is the heading, and index 1 places the reply form. So I'll leave that for later. Other files probably use the same two-line idiom and may deserve the same treatment, but that needs a look. A test can only confirm that nothing changed. Each panel still reports a BoxLayout with the same axis, and posts and reply forms still land at the same child indices.